The banner loader, and several other ad-loading classes, build their ad requests and layout params through `com.ironsource.mediationsdk.a0_2`, a helper class with an unclear name that lives inside the IronSource SDK's package. This ties plain Google Ads request building and RelativeLayout setup to an unclear class in a third-party SDK. Each call site should build what it needs directly, with the same behaviour as today.

In `BannerLoader`, three branches go through `a0_2`. `k()` supplies the `AdManagerAdRequest`. `j(FacebookAdapter.class, extras)` supplies the AdMob `AdRequest` that carries the Facebook native-banner extras. `i(-2, -2, 14)` supplies the StartApp banner's `RelativeLayout.LayoutParams`. The names tell nothing, and reading each helper as a builder call is an inference from its arguments and return types. I read `k()` as a default `AdManagerAdRequest.Builder().build()`. I read `j` as `AdRequest.Builder().addNetworkExtrasBundle(adapter, bundle).build()`. I read `i(w, h, rule)` as new wrap-content params with `addRule(rule)`, and 14 is `RelativeLayout.CENTER_HORIZONTAL`, so I use the named constant. Before removing anything I still need to check the helper bodies to confirm these readings. Writing the builders inline keeps each branch readable and removes the dependency on a class the project does not own. I prefer that over moving these helpers into our own utility class, because each one is a single builder chain.

The same helpers, and the string-concatenation ones `n` and `o`, are used in `AdsLoader`, `MainActivityOld`, `NativeAdBannerListener`, `AdManager2`, `AdLauncher`, `DispatchAdapter` and `ArraySubscription`. Those sites need the same treatment, plus an `AdManagerAdRequest` import where one is missing and removal of the now-unused `a0_2` imports. In `AdManager2`, an `AdManagerAdRequest` assigned to an `AdRequest` type still compiles because it is a subclass. Tests should pin that the StartApp params are wrap-content with a centre-horizontal rule, that the AdMob request carries the Facebook extras bundle, and that the error messages match their current text.